The client info card on the coach's client account screen no longer fits the client data. It still reads a single address field and a "bank details" field, but a client's address is now stored as separate parts (street, extra street line, zip code, city) and the bank detail is an account number. Tapping any of the three cards also does nothing. The cards should show the name, the assembled address and the account number, or the add-address and add-bank-details prompts when those are missing. Tapping a card should open the matching editor for basic info, address or bank details.

Today `loadSelectedCoachClient` takes `coachClientRepository.findSelectedSingle()`, runs it through `subscribeIoObserveMain` and `subscribeOnSuccess`, and builds three `NavigationCardItem`s in a fixed order: general info, address, bank details. It passes the subtitle as `value` and tags each card with an inline string through `sku`. The address comes from `coachClient.address` and the bank card from `coachClient.bankDetails`. When either is null or empty, it falls back to the `client_info_add_address` or `client_info_add_bank_details` string. The client model now splits the address into `street`, `streetExtra`, `zipCode` and `city`, and holds an `accountNumber`, so the old reads have to go. `NavigationCardItem` now probably takes `customSubtitle` and `type` in place of `value` and `sku`.

For the address I join whichever of the four parts are present, in that order, with a single space, after dropping null or empty ones. That way a client with only a city or only a street still gets a readable line. The add-address prompt appears only when the joined string is empty, which keeps the current rule that a card never shows a blank value. The bank card keeps its null-or-empty check, now on `accountNumber`. The `!!` there stays justified by that check.

Tapping is the missing piece. The view already gets the items, so the presenter needs a click handler that takes the tapped item and picks an editor from the item's type: `EditClientBasicInfoActivity`, `EditClientAddressActivity` or `EditClientBankActivity`. It then starts that screen through `navigator.startActivity(Intent(navigator.getActivity(), screen))`. I could switch on the card's title resource or on its position, but the title is display text and the position couples the click to list order. The type tag already exists for this, so I move those strings into companion constants. Then the builder and the click handler share one definition and cannot drift apart. A type the handler does not know simply returns, with no navigation.

On the Rx side, the repository call yields a Single. I move to `subscribeIoObserveMainSingle`, the same helper the other presenters now use with `findSelectedSingle`, and to `subscribeLogged`. `subscribeLogged` probably logs failures rather than dropping them, and its exact error behaviour is worth a look. The neighbouring `CoachClientAccountPresenter` changes in the same spirit: it fetches the selected client as a Single and flat-maps into `unsubscribe(coachClient)`. The view that renders these cards still needs to forward clicks to the new handler, and it may need to read `customSubtitle` now that the field is renamed. That still needs checking wherever the view lives.

A few details stay as they are. The card order stays general, address, bank. The name subtitle is still first name and last name separated by a space, with no null handling of its own. A null client from the repository still yields no cards, because the `let` guard is unchanged.

Tests should cover four things. First, the joined address string when only some parts are present, including empty strings as well as nulls. Second, the add-address prompt when all four parts are missing. Third, the account number versus the add-bank-details prompt. Fourth, that each of the three types starts the right editor class while an unknown type starts nothing.